Actor classes still read their frame sizes, frame offsets, object-type records, direction lookup and pet action tables from an old static data holder, while the game's resource loading code is meant to be the single owner of this data. Two copies of the same tables can drift apart, and the old holder keeps the project tied to a layout it is trying to leave. Creatures, shots, prizes, pets and the boss should take all their geometry and type data from the loaded resources, with hitboxes, bounds and movement behaving exactly as they do now.

Right now Creature reads its spawn record in loadFrame from GameData.objectData[codeIndex]. It sets picId to 14 and takes worldX from element 0. getBounds for kind4 11 adds GameData.frameOffsets[picId] at actionState << 1 and the next index to worldX and worldY. The kind 15 branch, for states 48, 49, 51 and 52, returns width and height from GameData.frameSizes[picId] at the same pair of indices. Shot, Prize and Pet do the same kind of lookup. They read frame sizes, vertical offsets, a 40-entry direction table scaled and shifted by 6, pet action flags, and body sizes and offsets.

These tables are probably already filled by ResourceLoader when the game data loads, so the GameData copies are redundant. I want every reader to point at one source. The loader uses unclear names, and the mapping I am relying on is objectTypes for objectData, drawRefs for frameOffsets, drawIndex for frameSizes, otherBlob for trigTable, otherBytesP for petActions, drawBytesV for bodyOffsets and drawBytesT for bodySizes. A thin forwarding layer in GameData would also work. But it would keep the old holder alive and hide which table each actor really uses, so I am changing the references directly. In Creature the arithmetic stays the same: index pairs at actionState << 1 and +1, the hop and jump offsets at frame * 2 + 1, and the subtraction for state 49. Only the array being read changes.

The risk is shape and type. The loader arrays have to be indexed the same way: one short[] per code index, and a pair of values per action state for each picId. If one of them holds bytes where the old table held shorts, negative offsets or larger sizes could come out differently, and I still need to check the loader declarations for that. The same sweep touches the other actors. Boss should reach the game through Sprite.game instead of Collision.game and spawn through Projectile instead of Bullet. I should search for any remaining GameData readers before treating the old holder as unused.

For tests, the useful check is that output matches the previous values. For a Creature loaded from a known code index, the test should check worldX and the bounds for kind4 11. For kind 15 it should check getBorder in states 48, 49, 51 and 52 against values taken from the old tables. Similar checks for Shot frame dimensions and for Prize and Pet velocities from the direction table would catch a wrong mapping.